AddMoreInformationFragment wraps findViewById results in redundant casts to View just to call setVisibility. The casts add noise and probably draw redundant-cast warnings. The same clean-up is wanted in related fragments, so that only meaningful casts remain. Nothing the user sees should change.

When the fragment builds its view, it checks make, model and year. If all three are present it hides the makeModelYearRequired notice and fills the makeYear and model TextViews. Otherwise it shows the notice and hides the two fields. Every setVisibility call goes through an explicit (View) cast on the findViewById result. findViewById already returns a View, so those casts do nothing. I can drop them and call setVisibility directly. The (TextView) casts stay, because setText needs the narrower type.

In CarFragment I'm doing the same tidy-up: removing the (Context) cast on mActivity.get() when building the CarPhotoActivity intent, and the (List<UserData>) cast on UserData.getUserDataArray. The Context import then becomes unused and should go. Both edits assume the expressions already have the right static types, which the compiler will confirm. Behaviour shouldn't change in either file. A quick check that the required notice appears when make, model or year is missing or non-positive, and that the fields show otherwise, would confirm that.